Saving a server notification address that contains an XML special character, such as "R&D@example.com", breaks the command-log entry for the preference change. The log line is XML, so the change is not recorded cleanly. The old and new address values should be logged correctly whatever characters they contain.

In SetSvrPrefWebPlugin, when oldToAddress differs from toAddressToStore, I build oldToAddressLog as a Parameter element. It puts oldToAddress and newToAddress straight into the oldval and newval attributes. The command log is XML. An ampersand, a quote or an angle bracket in an address therefore yields malformed markup, and the change either does not show or shows wrongly in the log viewer. The cause is plain string concatenation with no escaping.

My fix is to run both values through CharConverter.xmlEscape, and I import it for that. Encoding the address when it is stored would be wrong, because the raw address has to stay usable for mail. Escaping belongs where the XML is written. SetUserPrefWebPlugin builds its scheme and toaddress log lines the same way and needs the same treatment. GUIPreferencesWebPlugin also writes scheme and toaddress unescaped into a User element. For tests, I post an address like "R%26D%40example.com" through the server form and check that the page shows "R&amp;D@example.com". On the user side, I also check that clearing the address still produces a readable log row.